When an image-capture request reaches a camera that is already running, it is forgotten as soon as the camera is stopped and started again, for example after going to the background. The camera then drops out of capture mode. The request should survive a stop and start, so the caller still gets a captured picture back.

Right now `onNewIntent` sets `isCaptureIntent` from the incoming intent and handles the capture request. It never stores that intent. `onStart` recomputes `isCaptureIntent` from `getIntent()` on every start, and that is still the launching intent. So after a pause, stop, restart and resume, a camera that was opened normally falls back to non-capture mode. The fix I prefer is to call `setIntent(intent)` in `onNewIntent`, so `getIntent()` always returns the latest intent. I don't want to stop `onStart` from rechecking: that recheck is what lets capture mode follow the current intent. I also need to update the `onStart` comment so it says "latest intent".

The test launches a camera with no capture intent and delivers `ACTION_IMAGE_CAPTURE` through `newIntent`. It then cycles pause, stop, restart and resume, idles, and asserts that `isCaptureIntent` is still true. That needs `ActivityController` imported.